On stereotyped element wrappers, removing a comment or a port (dependency reference) adds it to the underlying list, and adding one removes it. Edits made through the wrapper therefore do the opposite of what was asked. The add and remove calls should do what their names say, so the model stays correct.

In StereotypedElementWrapper, removeItem(Comment) calls element.getComments().add(...) and addItem(Comment) calls remove(...). The same inversion exists in removePort and addPort, which act on element.getReferences(). Each method unwraps its argument through ((ModelElement48) x).getModel2() before touching the list, and that part is correct. Only the list operation is swapped. The fix is to swap those calls back so that removeX removes and addX adds. I could instead rename the methods or switch the callers, but callers probably rely on the names, so correcting the bodies is the right choice. The same swapped pattern probably exists in sibling wrappers such as ClassifierWrapper and ElementFacade2, so those need the same fix.

Tests should add an item through the wrapper and check that it appears in the underlying comments or references list. They should then remove it and check that it is gone. Removing an element that is not in the list should leave the list unchanged.